SectionedListItem.Item is becoming a generic type. The invite-friends row binder still declares its function type and invoke parameter against the raw, non-generic Item. That no longer fits the new definition. The binder needs to keep working as a sectioned-list binder once Item takes a type parameter.

Today InviteFriendsBinder implements (SectionedListItem.Item, ViewBinding) -> Unit. It reads item.itemViewModel and casts both the view model and the binding to the invite-friends types, throwing ClassCastException on any other row. Now that Item gains a type parameter, the bare Item reference in both the supertype and the invoke override no longer matches. Every binder across the app has the same problem, so this is a mechanical sweep over files like WhatsNewItemBinder, ClubChatBinder and the NoResults binders.

I could make each binder name its concrete view model type, such as Item<InviteFriendsViewModel>. That would only pay off if the adapter dispatched with typed items. The predicate-and-binder plumbing probably still hands over items of mixed types, so I'll use the star projection Item<*>. That keeps the existing runtime casts as they are, and they stay the real guard, with the ClassCastException behaviour unchanged. I still need to check that the adapter and predicate registration sites compile against Item<*>. A test binding an invite-friends row should still populate the view as before.